Event pages opened by the comment test (and the sign-up test) are never closed. They stay registered on the app's event bus and take posts meant for later tests, such as comment posts. Test outcomes then depend on run order and garbage collection. Each test should leave no event page behind.

Right now commentThenReply builds MainActActivity with Robolectric.buildActivity, calls setup() and keeps only the activity. tearDown stops only the backend. The activity is never paused, stopped or destroyed, so it probably never unregisters from the event bus. A later test that posts something like "comment_post" can then be handled by this stale page. ArticleCommentTest works around this today by calling System.gc() in setUp, betting that the bus holds screens weakly and that collection actually happens. That is unreliable. I'd rather close the page the way the app itself would, so the lifecycle code that unregisters runs. I can drop the gc call afterwards.

So I keep every ActivityController the test opens in a list. tearDown runs pause, stop and destroy on each one before stopping the backend. The sign-up test's applyFromEventPage needs the same fix. The test that proves this is a later test's post reaching only its own screen, whatever order the tests run in.